The test activity that hosts match and live pages is declared inside LiveFragmentTest, and other test classes such as LivePagesTest and MatchListFragmentTest import it from there. Each one also repeats the same fragment-manager transaction. Tests should share a standalone host that shows a page in one call, without depending on another test class.

Right now LivePagesTest builds LiveFragmentTest.TabHost, which is a nested FragmentActivity that sets R.style.AppTheme before onCreate. Its show helper then adds the page to android.R.id.content with commitNow and reads the recyclerView from the page's view. MatchListFragmentTest and LiveFragmentTest repeat the same transaction. So two test classes are coupled to a type that lives inside a third, and the add/commitNow boilerplate is copied three times. I'll move the host into the shared testing package next to StandInServer and Waits as MatchPageHost, with a show method that does the add and commitNow. Returning the host lets LiveFragmentTest keep using it in a single expression.

In this file the host field switches type and show delegates to host.show(page), then still looks up R.id.recyclerView. The nested TabHost and its now-unused imports come out of LiveFragmentTest, and MatchListFragmentTest drops its TabHost import. The new host has to keep applying AppTheme before super.onCreate, or Material views may fail to inflate. It also has to commit synchronously, so requireView is valid right after show returns. The existing tests cover that behaviour. No new assertion is needed.